PawnView reads its styled attributes using bare integer indices into the PawnView styleable. Its colour defaults are also raw signed integers such as -16777216 and -65536. A comment is needed just to explain that index 1 is the box index and index 0 is the base ring colour. If the attribute order in the styleable ever changes, the view quietly reads the wrong value. The raw numbers also hide which colours are meant. The view should look the attributes up by name and use readable colour values. Its behaviour must not change, so pawns keep rendering exactly as they do now.

Today `applyAttributes` gets its TypedArray from `obtainStyledAttributes(attrs, R.styleable.PawnView, 0, 0)`. It reads `playerBoxIndex` with `getInteger(1, 1)` and `baseCircleColor` with `getColor(0, ...black)`, and only a comment ties those positions to their meaning. Both constructors also set `boundaryColor`, `boxColor` and `baseCircleColor` to -16777216, -65536 and -16777216. Those are opaque black, opaque red and opaque black. The fragility is in the indices. The order of a styleable follows how aapt sorts its attributes, not what the code expects. Adding or renaming an attribute could shift the positions and swap the box index with the colour, with no compile error.

The fix is to use the generated constants `R.styleable.PawnView_pawnBoxIndex` and `R.styleable.PawnView_pawnBaseColor`. Those names follow the usual `<styleable>_<attr>` pattern, but I should check the attrs file to confirm the attributes really are `pawnBoxIndex` and `pawnBaseColor`. Once the names carry the meaning, the comment can go. For the literals I'll use `Color.BLACK` and `Color.RED`, which have exactly the same int values, so there is no runtime difference. That also needs an `android.graphics.Color` import. The defaults stay as they are: 1 for the box index and `R.color.black` for the base colour. So does the deprecated `getResources().getColor` call, because swapping it out is outside this job. The same cleanup is going into CenterView, StartRectangle and a few other places, so the approach should match theirs.

A test should check one thing. Inflating a PawnView with an explicit box index and base colour must give back those values in `playerBoxIndex` and `baseCircleColor`. Without those attributes, the view must fall back to 1 and black. It should also confirm that the constructor defaults still equal 0xFF000000 and 0xFFFF0000.